Several shared declarations used by DiscoveryFragment changed shape: some members became properties, some became functions, and some helpers became extensions. The fragment no longer compiles against them. Its call sites need to match the current declarations, and the announcement banner, pump pulse animation and restriction error text must behave exactly as before.

DiscoveryFragment reads three things whose declarations have probably moved. It calls `state.hasAnnouncement()` as a function, reads `oneTapFuelState.isFirstPumpEmpty` as a property, and passes `restrictionStatus` into a top-level `getRestrictionTitleRes`. If those became a property, a function and an extension on the restriction status, each call is now a compile error. I only change the call form: `state.hasAnnouncement`, `oneTapFuelState.isFirstPumpEmpty()`, and `restrictionStatus.getRestrictionTitleRes()`. The when/else logic stays as it is, with the announcement taking priority over outages and the pulse starting only when the first pump is empty. I considered adding local wrappers or keeping the old names as aliases. That would leave two spellings for the same thing, so I don't.

The same reshaping reaches other callers. OneTapPumpsLayoutManager's `z()` needs to call `isFirstPumpEmpty()`. `capitalizeWords`, item titles, `DebouncedClickListener` overrides and the card rule checks probably need matching updates, so I'll grep for each. Tests should confirm the banner's visibility for announcement, outage and neither cases, and that a SmartpayRestriction2 error still resolves to the same title string.